When maintenance-tool detail rows are generated from a header, every row gets cycle type 2, whatever cycle type the header holds. The rows should carry the header's own cycle type so they match the projects they were selected for. Otherwise the stored details contradict their header.

In the loop that builds detail rows, each dtRow sets seq from the loop index, copies org_code and uk_code from the header row and takes pj_code, pj_name and pj_type from the project row. uk_cyc_type, though, is set to the constant 2. The comment says that was deliberate, but it means a header with any other cycle type produces details labelled 2. The projects were selected with the header's cycle type, so the rows end up tagged with a different type from their own selection. The fix is to read uk_cyc_type from the header row with row.getInt, the same way the other header fields are copied.

I'm not picking up a project-level cycle field, because the header value is the one the selection used. If the header's uk_cyc_type can be empty, getInt probably returns a default, possibly 0, and I still need to check that. A test should generate details for a header whose cycle type is not 2 and assert that every detail row carries that header value.